The user-config callback only calls onDone when configData parses fully. If configData is null, empty, or has a missing or non-int key, the caller is never told the request finished, and anything waiting on onDone hangs. onDone should run after every reply, as it does on error.

Right now the success path calls onDone only from inside the try block, after all three keys have been read with json.getInt and written into GlobalConfig. A null mUserConfig, null or empty configData, or a JSONException from a missing or non-int key all skip it. onError, going by the comment, always runs onDone, so success and failure act differently. Any caller that uses onDone to move on, such as dropping a loading state or starting the next step, probably stalls on a partly bad reply.

I'll move the onDone call out of the try and out of the configData check, so it runs at the end of the success handler no matter what. I'll keep the null check on onDone. A partial parse still leaves the earlier keys written to GlobalConfig, and that is fine. I'll rewrite the comment to match. A test should cover null config, empty configData, a bad key and a good payload, and check that onDone runs once in each case.